TileMap still reads its slot count from the old GameTables.spriteCount. That count is now GameData.slotCount, in the same class that now holds the other tables, such as itemList. The streaming code must size its bitsets and position table from the new count and loop over it. It needs to keep compiling, and it must stay consistent with how GameData sizes and loads the sprite resources.

TileMap's loader uses one count four times. It sizes activeBits as count/64 + 1 longs. It sizes the spritePositions table as count + 1 ints, filling each from stream.readInt(). It also bounds the two loops that release entities marked in removeBits and read new ones with SpriteFrames.read where addBits is set. All four currently use GameTables.spriteCount. The shared tables now live in GameData: Player2 already reads GameData.itemList. So the count moves there as slotCount, and I point every use at that one field.

This is a rename only. The arithmetic, the bit tests and the release/read logic stay as they are. One thing still needs checking: GameData.slotCount must be set before TileMap first allocates activeBits, which happens lazily when it is null. Otherwise the array comes out as a single long. A test should load a map and confirm that the position table consumes exactly slotCount + 1 ints from the stream. It should also confirm that the added and removed sprite slots match the file bits.